The endRound helper in the dig and hunt tests does not reliably end a round. The game reads the pointer and keys only in its frame loop, so a brief tap or key action can land between frames and be lost. Ending a round should work every time, so the tests stop flaking.

Right now endRound taps the quit button at (230, 310). That is a pointer press, a 120 ms sleep and presumably a release. It then waits for the pause menu, sends Canvas.DOWN and Canvas.FIRE through Emulator.action to pick the second entry, and waits for the result panel. The frame loop looks at pointer and key state only while they are down, so anything released between two frames never registers. I'll add a press helper to Emulator that holds the pointer down until the given condition holds, releases it in a finally block so a timeout can't leave it stuck down, and then sleeps 120 ms.

Instead of keeping the key actions and just making them last longer, I'll touch the exit button directly. I take the centre of MenuPanel.getExitButton's bounds, so menu order and focus don't matter.

The two tests reach the menu differently. DigTest uses get("menu"). HuntTest uses the scene's "_menu" field through Emulator.field, and isMenuOpen instead of isPaused. Both should land on the result panel. That is what a test should pin down: the panel opens after the press, not just that the press happened.